The Tinker hot-fix setup hands patch results to a result service class with the misspelled name CustomResultSerice, and that class sits apart from the rest of the tinker code. Patch results should go to a correctly named result service in the tinker service package, so the setup is easier to read and maintain.

TinkerManager builds the default load reporter, patch reporter and patch listener from the application of applicationLike. It also picks the result service class that TinkerInstaller.install receives alongside an UpgradePatch. Today that class is CustomResultSerice. The typo in the name makes it hard to find, and the class is not grouped with the tinker service code. I want one clearly named service in the tinker service package and the manager pointed at it, with no change to how installation is wired.

Other files have to change with it. The class itself moves and is renamed, and the manifest's service declaration probably names the old class, so that needs a look too. Any leftover reference to the old name would fail to compile or break the service lookup when a patch result arrives. A test should show that applying a patch still starts the result service declared in the manifest and that the result is delivered to it.